The add-review screen's presenter exposes a method named loadReviews. It actually loads rating categories, so the name misleads readers. The error callbacks across the product screens name their int parameter loadType, but it is an error message resource. Rename both so the names say what they carry.

Right now ProductReviewAddActivity.showLoading calls presenter.loadReviews(). The comment beside that call, and the contract's own javadoc, both admit this reloads rating categories delivered through showRatings, not reviews. Separately, showLoadError and showSubmitError take an int called loadType. showSubmitError passes it straight to getLoadingHelper().showMessage, so it is clearly a message resource id. ProductReviewListContract already calls the same parameter errorMessage. The naming is simply wrong, and it invites someone to treat the int as an enum or to expect reviews back from loadReviews.

I'll rename the method to loadRatings in the ProductReviewAddContract presenter interface, in ProductReviewAddPresenterImpl, and at the activity call site. I'll also trim the javadoc that currently explains the mismatch. The parameter becomes errorMessageRes everywhere: the add-review activity, ProductListActivity (including showLoadMoreError), ProductReviewListActivity and the list contract. This is a pure rename with no behaviour change. The thing to check is that every implementer and caller compiles, probably including other presenters or tests that call loadReviews.